When a user taps "rate" on the prompt screen and no app handles the store link, nothing happens. The exception is swallowed, the screen stays put, and the user cannot leave a rating. Instead, the app should fall back to the web store page. Once that page returns, the prompt should close the same way it does after the store app.

Right now the rate handler in OneActivity builds an ACTION_VIEW intent for the market:// URI and calls startActivityForResult with request code 95. On a device without a store app, that call throws. The empty catch swallows the exception, so onActivityResult never sees code 95 and the screen never finishes. The activity already has a storeUrl field, so the web fallback can go in the catch: start an ACTION_VIEW intent on storeUrl with the same code 95. That way the existing finish-on-return path in onActivityResult still applies, and onActivityResult needs no new branch. The fallback can fail too if no browser exists, so I wrap it in its own try and keep the prompt open in that case.

For the test in MainActivityTest, I turn on checkActivities so that an unresolvable intent throws the way it does on a real device. I then install only a browser app, "com.android.browser", that handles a VIEW intent for storeUrl, and build a fresh OneActivity. After clicking R.id.rate, the test should check that the started intent's data string equals storeUrl. It should then feed back RESULT_OK for that intent and assert the activity is finishing.